The delivery-fee reduction tests never cover creating a reduction on a freshly opened reductions screen before its other tabs have been shown. A reduction created right away should still report success and show up in the first tab. Without a test, that path can break unnoticed.

Today the test reopens the reductions list and goes straight to stopping the running "夜宵减配送费" reduction in tab 1. That only covers a list whose tabs are about to be used. It skips the case where the first thing done on a new screen is to create a reduction from the header's tvCreateDiscount. In that case the other tab pages were probably never built, so refreshing after the result could misbehave or touch views that don't exist yet.

So, on the reopened list, I click tvCreateDiscount and fill the form with "月底减配送费", days 27 to 29 and amount "1", then save. I pass the result back through receiveResult. The test then asserts the "活动创建成功" toast and that tab 0 holds 3 entries. After that the existing stop-after-confirm steps run unchanged on the same list, so they also cover tab 1 after the refresh. My guess is that tab 1 is built lazily, but I still need to check that.